If refreshData is called on the simple FS chart view before its first layout has happened, the view crashes, because nothing exists yet to hand the goods to. Callers should be able to refresh at any time. Data loaded before layout should appear once the chart is laid out.

Today the renderer is built only inside the changed-layout branch, where the chart pane is set up from the bounds. refreshData fetches goods from YMDataMemory and calls renderer.setGoods with no null check. The existing comment even states that onDraw and refreshData rely on a layout having happened first. Nothing enforces that, so an early refresh dereferences a null renderer.

I am not trying to force the renderer into existence earlier, because it depends on the pane, which depends on the layout bounds. Instead refreshData keeps storing goods in the field and forwards them only when a renderer exists. When layout later creates the renderer, it passes along any goods already loaded. That also covers a re-layout: the new renderer gets the current goods instead of starting empty. invalidate stays as it is. onDraw's use of the renderer still needs a look. A test should call refreshData before layout, expect no crash, and check that the goods reach the renderer after layout.